Big-picture chat notifications sometimes never appear. The anonymous Picasso target can be garbage-collected before the image arrives, and the waiting thread then never sees completion. The notification should post reliably, and the chat tests should show it even when collection happens mid-load.

In NotificationHelper, the worker thread posts a Runnable to the main looper. That Runnable passes an anonymous Target straight into Picasso's into(). Picasso holds its Target weakly, so once the Runnable returns, nothing strongly refers to that callback. A collection can clear it, and then neither onBitmapLoaded nor onBitmapFailed runs. The completed flag stays false and showBigPictureNotification is never called. I move the target into a final local declared before the Handler post. The waiting thread's frame keeps it reachable for the whole loop, and this is less invasive than adding a field on the helper.

The test helper deliver() currently idles the main looper until the worker dies, but it never forces a collection, so the bug stays hidden. I call System.gc() on each poll inside idleUntil. With the target held only weakly, the test would then lose the notification, and with the fix it should pass.